The pivot area readers still fill the old pivot-area object, while the rest of the pivot loading code (cache definition reader, table reader) already works with the newer shared workbook model. A pivot area read from an XML part therefore lands in a type that the surrounding code no longer uses, and the XML and binary readers can drift apart. The XML pivot area reader should fill the same pivot field state object, and the same kind of cell range, as the binary reader does. Every attribute, default and reference must still be carried over.

Today readPivotArea in the XML reader takes and returns a PivotArea. readPivotAreaAttributes loads the attribute cursor, calls resetDefaults, and then copies field, type, dataOnly, labelOnly, grandRow, grandCol, cacheIndex, outline, offset, collapsedLevelsAreSubtotals, axis and fieldPosition into PivotArea setters. readReferences builds a PivotAreaReference for each reference through createReference, sets its count, and calls addIndex for each x child. The offset text, such as "A1:B2", goes through PivotRefs.parseRange into a CellRange2.

The need comes from the surrounding code. The binary pivot area reader is moving to PivotFieldState2, and the table and cache readers now pass WorkbookSheet around in place of PivotCache. If the XML reader keeps PivotArea, its callers would have to handle two different shapes for the same data. So I am switching every signature in this class to PivotFieldState2 and references to IndexedItem. That covers resetDefaults, readPivotArea, readPivotAreaAttributes and readReferences.

I will use the same setter mapping the binary reader uses, so both readers fill the object the same way. Field goes to setIndex, type to setLevel, dataOnly to setHidden, and labelOnly to setSelected. grandRow and grandCol go to setLocked and setHighlighted, and cacheIndex to setEnabled. outline goes to setPrinted, collapsedLevelsAreSubtotals to setEditable, axis to setFormat, fieldPosition to setWidth, and offset to setStyle. resetDefaults keeps the same values as the binary side: level 1, hidden and printed true, the other flags false, and format 0. The comment says the writer omits exactly these defaults, so the writer probably needs the same mapping, and I should check that. I could keep parsing into CellRange2 and wrap it the way the binary reader does with new CellRange(offsetRng). Parsing straight into a CellRange with PivotRefs.parseCellRange avoids that extra step. Once parseRange is gone, the CellRange2 import here is probably unused.

For references, pa.findItem(fieldId, selected) replaces createReference, and the count goes through setIndex. Two things need a look. First, does findItem always create and attach a new item, or can it return an existing one for the same field? The binary reader asserts that the number of references matches getRank, so creation order and the count both matter. Second, each x child now goes through ref.setFormat. The comment says indexes are appended in document order, so I have to confirm that setFormat accumulates values rather than overwriting them. Otherwise only the last x value would survive.

The behaviour around reuse should stay as it is. resetDefaults still runs after load and before any selectByKey. A reused object should therefore keep only index, style and width when field, offset or fieldPosition are absent. Missing or negative reference counts are still rejected, and this change does not touch the parseAreaType and parseAxis helpers.

A test should read a pivotArea with every attribute set and check each PivotFieldState2 getter against the mapping above. It should also read one with no attributes and check the defaults. It should reuse an object across two reads and confirm that only index, style and width carry over. For references, it should read one with several x children and check that the item count, each count and every index come through in order. Reading the same area from XML and from the binary format should give equal objects.